The code uses a local `OptionalValue` type for binge events and for several other optional results across the SDK kits. It should use the shared `it.mediaset.lab.sdk.Optional` type instead. That way the kits exchange one consistent optional type, and callers and implementers stop mixing two equivalent wrappers.

Right now `handleBingeState` takes an `OptionalValue`. It does nothing when that value is empty. Otherwise it casts the contents to `BingeState` and maps them onto the skin. `bingeEvents()` exposes `Observable<OptionalValue>` straight from `nextContentController.bingeEvents`. The same wrapper shows up in token storage, continue-watch storage, DRM session lookup, download request building and login context building. The shared SDK already provides an `Optional` with `isPresent`, `get`, `of`, `ofNullable` and an `EMPTY` singleton. So I'm changing the import and the signatures to that type rather than adapting between two types at each boundary.

Behaviour in this file should not change. The emptiness check and the cast stay the same, and the doc comment only needs to name the new type. The field that `bingeEvents()` returns, `nextContentController.bingeEvents`, must now be typed as `Observable<Optional>`, so `NextContentController` has to change in the same step. Every subscriber to `bingeEvents()` also needs a look. The `DownloadKitUtil` filter compares references against `Optional.EMPTY`, so empty values must really be produced as that singleton. A test should confirm that an empty value leaves the skin untouched and that a present `BingeState.SHOW` still reaches it.